The shop's item list has two problems. If the amount field is cleared or holds something that isn't a number and the player taps buy, the tap breaks instead of being handled. Also, when a row scrolls away and is reused for another item, it can still show the purchase overlay open and the previous item's amount. Each row should show its own item closed, at one unit. A bad amount should go back to one at the unit price and buy nothing.

In onBindViewHolder, EquipAdapter sets the title, image and unit price for each item. It does not touch the selection overlay rlItemEquipSelected or the edtAmount field. A recycled EquipViewHolder therefore keeps whatever state the last item left, which can be an open overlay and an amount like 3, while txtPrice now shows the new item's unit price. The fabBuy listener calls Integer.valueOf on the field text inline in the postBuyItem call. That call comes after Alert.loading and the analytics event, so an empty or non-numeric value throws a NumberFormatException from the click handler.

For recycling, I will reset on every bind: hide the overlay and set the amount to "1". That matches the existing comment that the first price shown is the unit price for an amount of 1. For buying, I will parse the amount with Integer.parseInt before anything else runs. If parsing fails, I reset the field to "1", restore the unit price using the same template_money_generic format the plus button uses, and return. No loading dialog opens, no analytics event fires and no request goes out. Parsing first keeps a half-started purchase from leaving a loader that never closes. The parsed int is then passed to postBuyItem.

Tests should cover these cases. First, emptying the field and tapping buy shows "1" and the unit price again, and no /item/buy/ request is sent. Second, rebinding an open row to another item shows that item with the overlay GONE, amount "1" and its own price.